The divider's expand-left, expand-right and collapse buttons are built from classes with opaque numbered names containing a dollar sign. Nobody can tell which arrow a class draws without reading its paint code. Each class should get a name that says what it does, and the divider's look and behaviour should stay exactly the same.

Today createExpandLeftButton, createExpandRightButton and createCollapseButton instantiate FlippableSplitPaneDivider$2, $3 and $4. Each is a final JButton subclass that takes the divider in its constructor. The $2 class paints an outlined and filled up arrow, or a left arrow, and only when splitPane.isDefaultPending() is true. The $3 class paints a down or right arrow whenever a split pane is set. Those names are unclear and easy to mix up. I will give each class a descriptive name that matches its factory method: DividerExpandLeftButton, DividerExpandRightButton and DividerCollapseButton. The paint logic and constructors stay untouched.

The trap is pairing each body with the right new name. The up/left painter, including its isDefaultPending guard and drawPolygon call, must end up in the left-button class. The down/right painter must end up in the right-button class, so the divider's appearance does not flip. The factory methods keep their sizing, cursor and focus settings. Any other use of the old names in the project still needs a look. A test should check that each factory returns the expected type. It should also confirm the left button still draws nothing until a default is pending.